The SoundManager instance goes by a different field name in almost every class that holds one. Some call it `tracker`, some `effects`, some `listener`, and some `callback`. None of these names say that the field plays sound effects, and `listener` and `callback` suggest a different pattern entirely. Anyone reading or changing sound handling has to work out from the declared type what each field is. The SoundManager field should be named consistently across the activities and game classes, so its purpose is obvious at a glance. Behaviour should not change.

In this options activity the SoundManager lives in a field called `tracker`. It is filled by `SoundManager.create(this)` in onCreate. It plays index 0 on every click before the toggle is applied, and it is rebuilt with `new SoundManager(this)` when sound is switched back on and none exists. It is released and nulled in onDestroy, and also inside the timer task's runOnUiThread block once sound is off. Other classes hold the same kind of object under the names `effects`, `listener` and `callback`. `tracker` suggests analytics, and the other two suggest event interfaces, so the names mislead.

I'm renaming the field to `sound` everywhere, including constructor parameters in BeatIndicator, CountButton and GunScene. GunScene passes its instance into BeatIndicator, so that call site changes too. I'm choosing a plain rename over adding an interface or a base class, because the wish is only readability. Every use keeps its null guard, its play index and its release-then-null sequence exactly as now. The constructor-versus-create asymmetry in the toggle stays as it is, and so does its explanatory comment. CountButton's javadoc for the parameter needs rewording so it no longer describes a generic listener.

The edge cases are the null checks: sound off leaves the field null, and every call site must keep guarding on it after the rename. There is no new logic to test. The build must compile, and a quick manual pass should confirm that clicks still sound, toggling sound off releases the manager, and toggling it on recreates one. Any remaining files that use the old names still need a look so none is missed.